Several view fields and locals have names that don't match what they hold. In MasterDetailActivity, the author-intro TextView in the list header is called mTro. Elsewhere a bookmark row's views are named after table-of-contents items, a shelf row's title is called tvTime, and a close button is called confirmView. These names mislead anyone reading or changing the code. Each name should describe what the view actually shows. Behaviour and layouts should stay exactly as they are.

In MasterDetailActivity, mTro is not bound by ButterKnife. It is assigned in initData from the header view, which is inflated from master_person_header with no parent, using findViewById(R.id.tro). Later the author's intro is written into it, with a null intro shown as an empty string. The name is an unclear fragment of "intro", and the setText call already reads getIntro(), so mIntro is the natural name. I am renaming only the Java field, not the layout id R.id.tro. Changing the id would mean touching the layout XML and any other place that uses it, all for a cosmetic gain, and that wider edit is not worth the risk here. The Javadoc on the field and the inline comment in initData have to change along with it. So does the note in MasterDetailActivity_ViewBinding saying the field is not bound there, so that the comment does not name a field that no longer exists.

I am also doing the same cleanup in the sibling adapters and dialog, plus downloadFile1 becoming downloadFile. These are all package-private fields, locals, or a static method whose callers I update. I should still grep for any other call to downloadFile1 before renaming it. There is nothing new to test. The checks are that the project compiles and that the master detail header still shows the intro text.